The equals methods in GiftTarget and several other model and adapter classes compare fields through an unclearly named helper, cq.l_2.b, instead of the standard null-safe equality check. That makes equality logic hard to read and ties it to an opaque class. These comparisons should use the well-known standard check, with equality behaviour unchanged.

GiftTarget.equals returns false unless the other object is a GiftTarget. It then compares roomId with != and passes the five strings (userId, userName, userIcon, recId, sendUserId) to cq.l_2.b one at a time. Nothing in the name says what l_2.b does. From how it is called it is probably a null-safe equals, and that is the job kotlin.jvm.internal.Intrinsics.areEqual does under a name readers know. I'll swap each call for Intrinsics.areEqual and add the import. The roomId primitive check and the early returns stay as they are. Writing Objects.equals by hand would also work, but the sibling classes (RecordCommentItem, AdminListInfo, YouTubeSongItem, VerifyChooseYouTubeShareSong, OnlinePlayerUserAdapter) move to Intrinsics too, so using it here keeps them consistent.

The edge cases are nulls. Two null fields must compare equal, and null against a non-null value must compare unequal. I still need to check that l_2.b really behaves this way before relying on the swap. A test should build GiftTarget pairs that differ in exactly one string, including null versus null and null versus "", and check equals for each.